Stack ids and stack names are escaped in two different ways before they go into JavaScript calls. The clearStack and createStack scripts and the MARKER event use one routine, while the stack list uses another that also handles angle brackets. The same value can therefore come out differently depending on which path builds the script. All these scripts should escape values the same way, with one escaping rule kept in one place.

StackPagerAdapter has its own static escapeJs. It returns null for null input. It prefixes backslash, single quote and double quote with a backslash, and writes characters below 0x20 plus U+2028 and U+2029 as \uXXXX. LayerState.triggerMarker calls it as well. StackListAdapter already has escapeJsString, which is private. Its doc comment says it covers quotes, backslashes, control and line-separator characters, and also angle brackets, which escapeJs does not. Keeping two near-copies lets them drift, and they already have. I'll make escapeJsString package-visible and route clearStack, createStack and the MARKER event through it. Then I'll delete escapeJs instead of patching it to match, so there is a single routine to maintain.

One edge case is null. escapeJsString runs the value through String.valueOf, so a null id becomes the text "null". The old method returned null, and then the concatenation in LayerState and probably StringBuilders.appendAndBuild printed "null" anyway, so the script text should not change. appendAndBuild still needs a quick look to confirm how it handles null. Angle brackets will now be escaped on these paths. That should still parse to the same string inside a single-quoted literal, but I should confirm it. A test should feed ids with a quote, a backslash, a newline, U+2028 and < or >. It should check that the createStack, clearStack and MARKER scripts embed exactly the escaped form escapeJsString produces, and that they stay valid single-quoted literals.